The screenshot service carries dead and misleading code. One local holds a navigation-bar flag that is never read. The shot-saving path creates a second SharedPreferences handle even though the service already keeps one. It also names a single file SHOTS_DIR. This is a cleanup with no behaviour change, so the service reads clearly and the IDE stops flagging unused variables.

In onCreate, ScreenShotService looks up config_showNavigationBar and reads the boolean into a local called show, which nothing ever uses. I still call getBoolean but drop the assignment. DirectServicesCall already follows that pattern with navigationBarResId, so the two services stay alike. Removing the whole lookup would be tidier, but I'm keeping this a pure cleanup, and navBarHeightResId is a field that may be read elsewhere. That needs a check before anything goes further.

Further down, the shot-handling code calls PreferenceManager.getDefaultSharedPreferences again, though onCreate already stored the same default preferences in the preferences field. I'll read SHOTS_FILE from that field instead. SHOTS_DIR is named like a constant and a directory, but it is a File for the single shot file, and only getName() is used as the MediaItem title. Renaming it shotFile says what it is. The string key "SHOTS_FILE", the index-0 insert and the save-before-broadcast order stay as they are. The same sweep removes unused locals in NotificationHelper, ImageLoadListener, DirectServicesCall and ShowImage, drops the videoFile self-assignment in PermissionHolder, and renames intent3 in NotificationService. A regression test should confirm a new shot still lands at index 0 with the file's name as its title.